Sending an RSVP for a calendar invite runs the network request on whichever thread calls it. Usually that is the UI thread. This can freeze the screen or crash with a network-on-main-thread error. RSVP sending should always happen in the background, whoever calls it, so that answering an invite stays responsive and reliable.

Right now `sendRsvp` builds the `icsApi.updateIcsRsvp` call and subscribes to it directly, with no scheduler. The subscription therefore runs the request on the caller's thread. When a view or presenter triggers the RSVP, that thread is the main thread. On success the code calls `saveRsvp`, and on error it calls `rollbackDb`. Both of those touch `icsEventDao`, so the database work also runs wherever the callbacks land.

The fix is to add `subscribeOn(Schedulers.io())` inside the repository, not to rely on every caller choosing a scheduler. The repository owns both the network call and the DB writes, so it is the right place to guarantee background execution. With no `observeOn`, the success and error callbacks probably stay on the IO thread. That suits the DAO writes. If either callback touches UI state, it still needs a look.

I will check other callers of `sendRsvp` for any scheduling they already do that becomes redundant. A test should assert that the request is subscribed on the IO scheduler, for example with an RxJavaPlugins scheduler override. It should also confirm the save-on-success and rollback-on-failure behaviour still holds.